When a user picks a price from a stock's price info on the add-to-cart screen, the order line that results does not match what the + button produces. On an existing line, it also rewrites fields other than the price. A picked price should add the same line the + button adds, at the picked price. On a line already in the cart, it should change only the price.

Today the price-info result handler has its own lambda passed to checkMinPrice. When the price is valid, it takes either transM.mTransDtlList[idxDtl] or a fresh TransDtl and copies in stk.stock_code, uom, stk.location, type, qty, price and disc. It then calls updateItemFromCartDtl, or calls insertNewFromCartDtl and shows "1 item added to cart". Because this copy is hand-built, it probably drifts from what the + button path sets, such as location and description. On update it overwrites quantity, location and discount, not just the price. The comment also warns that idxDtl defaults to 0 when the extra is absent and throws when out of range.

Rather than patch this lambda field by field, I'll hand checkMinPrice a StockCartCallback built with this, isAdd, stk, qty, idxDtl, type, price and disc. The intent is that the picked-price path and the + button share one add-or-update routine, which still needs checking. A Robolectric test should pick "Maximum Price" and expect exactly one detail with the stock's description, location "HQ", quantity 1.0 and max_sales_price, shown as row "1. description". Picking "Reference Price" next should leave that single line with only its price changed.